The view holder inside ProductAdapter2 refers to ProductAdapter2.ProductClickListener through a fully qualified package path, in both its field and its setter. This is noisy and hard to read. It also ties the code to the package name, so moving or renaming the package breaks it. I want the references to name the type plainly, with no change in behaviour.

Inside ProductViewHolder, both the clickListener field and the parameter of setClickListener are typed as com.alvedor.adapter.ProductAdapter2.ProductClickListener. The holder is nested in ProductAdapter2 itself, so the outer class is already in scope, and the qualified form only adds clutter. The package prefix also has to be updated by hand if the adapter ever moves. Naming the type as ProductAdapter2.ProductClickListener resolves to exactly the same interface. I keep the outer-class qualifier rather than writing just ProductClickListener. That matches how the class declaration already names ProductAdapter2.ProductViewHolder, and it stays unambiguous if some other ProductClickListener is imported.

Nothing else needs to change. The field type and the setter signature refer to the same interface before and after, so anything that calls setClickListener still compiles unchanged. No test applies beyond the project compiling and the click handling on product items behaving as it does now.